The entity hook overrides in this mob class, and in the other generated mob classes, declare position locals and an `Entity entity = this` that nothing ever reads. These are in the lightning, fall, death and interact handlers. They add compiler and IDE warnings, and they make it harder to see what each hook really does. The unused locals should go, and the behaviour of every hook should stay exactly as it is.

In this class, `func_70077_a` calls super and then computes i, j and k from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus an `entity` alias, and uses none of them. `func_184645_a` computes the same three ints and then just returns true. In `func_180430_e` and `func_70645_a` the ints are used: the fall handler uses them where it spawns the mobs from the 30%, 7% and 20% rolls, and the death handler uses them for the `BlockPos` where it places the chest. The `entity` alias in those two methods is never referenced, so it can be dropped. I'll keep the ints where they feed real logic and remove the locals everywhere else. I'm not collapsing everything into one shared helper, because each hook has different needs. The same cleanup applies to the sibling mob classes. In bodies that are otherwise empty (sloth, sleepvillager and the others), the methods are left with only the super call.

One edge case: in `func_184645_a` the parameter is also named `entity`, so there was no `entity = this` local to remove there. Only the ints go. Nothing observable should change. Super is still called in each hook, interaction still returns true, the spawn rolls and the chest placement are unchanged, and the truncating casts stay the same where they remain. A test should check that falling still spawns mobs only on the server and that death still places the chest at the truncated position.